Inserting rows into RM1_REQUEST, RM1_PACKAGE and RM1_RESOURCE goes wrong. Each INSERT statement names the DL_UPDATE_STAMP column twice: once with the table prefix among the data columns, and once more among the control columns. The database most likely rejects that as a duplicate column, so creating requests, packages and resources (single, array and bulk paths) cannot work.

Each row should be inserted with DL_UPDATE_STAMP set exactly once, from the same update stamp as now. All other columns should keep their current values, and the debug trace should still describe what is bound.

INSERT_RM1_REQUEST lists 26 data columns and then RM1_REQUEST.DL_UPDATE_STAMP. After that come OPERATOR_ID, APPLICATION_ID, DL_SERVICE_CODE and a plain DL_UPDATE_STAMP, then SYSDATE and NULL for the creation and update dates, which makes 31 placeholders in all. populateRm1RequestPrepareStatement binds positions 1 through 26. It also binds 27 with data.getUpdateStamp(), or with a SMALLINT NULL when the stamp equals env.getDefaultShort(). populateControlFields(tk, ps, data, 27) then binds 28 to 31. The comment at position 27 says it plainly: position 31 gets the same stamp from populateControlFields. The qualified and the unqualified names point to the same column, so the statement assigns that column twice. The database probably refuses that, and every path that uses INSERT_RM1_REQUEST fails. Those are the plain insert, the array-processing branch with its per-element loop, the single-element branch and the loop that fills the result array.

There are two ways to fix it. I could keep the data-column stamp and drop DL_UPDATE_STAMP from the control fields, or the other way round. I will drop the qualified one. populateControlFields is the shared helper that fills the four control columns in a fixed order. The package and resource views have the same defect and use the same control tail, so changing the helper would spread further and break the common layout. Removing the extra column and its bind keeps the control block intact in every view, and each fix stays local.

For requests, the column list loses RM1_REQUEST.DL_UPDATE_STAMP and the VALUES list goes from 31 placeholders to 30. The bind of position 27 leaves populateRm1RequestPrepareStatement, so that method ends at position 26 with REQUESTED_QUANTITY. Every call to populateControlFields moves from offset 27 to 26, so the control columns land at 27 to 30. I will update the Javadoc above the statement and above the bind method, and the inline comment, so the documented ranges match. RM1_PACKAGE and RM1_RESOURCE get the same change with their own numbers: the data binds become 1 to 15, the control offset becomes 15 and the controls bind 16 to 19. Their bind methods also need to stop setting what was position 16.

One edge case is a stamp equal to the default short. Today the data-column bind turns that into NULL. After the change the column gets whatever populateControlFields writes for that value, and I still need to check whether it does the same thing. If it does not, rows created with a default stamp will change their stored value. The debug trace strings probably still list data.getUpdateStamp() among the data values. The package trace does so just before controlFieldsValues. That would show the stamp twice in the trace, but it does not affect what is bound, so I will look at each trace and decide whether to trim it.

A miscount here only fails at runtime. Any placeholder left unbound, or any offset that is one position off, makes JDBC report a missing bind or write a value into the wrong column. So I will check that the final control position equals the placeholder count in all three statements.

The test should run against a real database through the container harness. It should create requests, packages and resources through the unified resource manager, including a bulk path, so the array-processing branches run. Then it should read the rows back with JDBC and check that they exist, that DL_UPDATE_STAMP holds the expected stamp, and that OPERATOR_ID and APPLICATION_ID still land in their own columns.